The session stores the user's language under the name contractId, so every caller that reads or writes the current language appears to be handling a contract. This misleads anyone reading the code. The value should be stored and read as the session language everywhere, with behaviour unchanged.

At startup, if LocaleHelper.initDefaultLocale succeeds, the splash activity applies the user locale. Otherwise it writes the default value into the session through setContractId and marks the network as unavailable. LocaleHelper also writes AppPreferences.getDefaultLanguage() through setContractId. Readers use the value as a language. The dashboard picks a flag from it, the menu adapter and FormBuilder compare it with language name strings, and the refund date builds a Locale from it. So the value is a language under a contract name, and I am renaming the session accessor to language instead of adding a second field next to contractId.

In this file I switch the fallback call to setLanguage and fix the comment. The value stays as before, still read from ResourceIds.defaultContractId. Renaming that resource is probably worth a look, but it is kept for now, and newsContractId and compact_separator_key are also kept as they are. Every caller of the old getter and setter has to move, including code outside these files, so the whole project still needs a search. A test should check that a failed initDefaultLocale sets getLanguage() to the default resource value and sets networkUnavailable to true.